The client's map object and its per-frame cycle counter are being moved to clearer names across the codebase, but this class still refers to them by the old names: the map as `client.mapData` (with `getSpawnLocation`, `getWidth`, `getHeight`) and the counter as `client.loopCycle`. Until every caller agrees on one set of names, the code is inconsistent and probably won't build. This class should use the same names as the rest of the client, with camera positioning and entity update decoding behaving exactly as they do now.

Two parts of this class touch the renamed members. `setCameraPosition` fetches the map's base location, turns the absolute x and y into values relative to that base, and clamps each one. A negative value becomes 0, and a value at or above the map's width or height becomes that width or height. The entity update decoding adds the current cycle to delays read from the buffer in several places. That covers the two bounds values and `deltaStart` and `deltaEnd` on the movement path, while the `applyHitSplat` and `applyHitDamage` calls pass the current cycle as its own argument next to the delay. The stored values are absolute cycles rather than offsets.

The cause is purely a naming one. The map object is now reached as `client.worldMap`. Its base-location accessor is `getPosition`, and its size accessors are `getWidthTiles` and `getHeightTiles`, which makes it explicit that they count tiles. The cycle counter is now `client.cycle`. Other classes are moving the same way. They read `client.worldMap` and use `PackedLocation` with `localX`/`localY` instead of `WorldPosition` with `tileX`/`tileY`. This class already reads `packedLocation.localX` and `localY`, so only the field and method names it calls still lag behind.

I'm doing a straight rename at each call site. Keeping deprecated aliases on the client or the map class would leave two names for the same state, which is exactly the inconsistency this cleanup is meant to remove. I'm also not changing the logic while I'm here. The width and height are read twice, once for the comparison and once for the assignment, each with its own dummy argument. I'll keep both reads and their arguments as they are. Folding them into a local would be a behavioural edit mixed into a rename.

The things to watch are the odd constant arguments and multipliers: `(byte) -119`, `(byte) -34`, `(byte) 13`, the int arguments to `getHeightTiles`, and the large multipliers applied to `localX`, `localY` and the stored cycle fields. They must carry over unchanged, because the accessors take them as parameters and the stored fields depend on the same multipliers. The clamp comparisons stay as they are, `< 0` and `>=`. So do the order of the subtraction and the cycle additions. Only the receiver and method names change.

Outside this class, the client's field declarations and the map class's method names have to change, and so does every other caller of `mapData`, `loopCycle`, `getSpawnLocation`, and the old `getWidth`/`getHeight` on that object. A project-wide search should catch them. I need to take care not to rename `getWidth`/`getHeight` on unrelated types such as `client.tileGrid` or the drawable surfaces.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that `setCameraPosition` still turns absolute coordinates into base-relative ones and clamps them the same way on both sides. It should also confirm that the decoded bounds and movement timing fields come out as the current cycle plus the buffer delay, and that the hit splat and hit damage calls receive the current cycle, with the same values as before.